When I type a full path into the Save As or Open dialog and approve it, the inspection ends up saved to, or opened from, the wrong place. The program takes the folder the dialog happens to be showing and ignores the folder I typed. Save As and Open should use the path I actually chose. A bare file name should still land in the folder the dialog is showing.

Today both the save and open paths in FileChooser build the result from two separate pieces. The folder comes from chooser.getCurrentDirectory() and the name comes from chooser.getSelectedFile().getName(). Taking only the name throws away the folder of the selected file. So if the selection points into one folder while the dialog shows another, we write or read in the shown folder. The fix is to resolve the selected file against the current directory. An absolute selection keeps its own folder, and a relative bare name still lands in the dialog's directory. For save, I take dir and name from the resolved file's parent and name, so the existing extension check still sees the name. For open, the resolved file goes on into the existing canonicalisation.

I'd rather resolve than simply trust getSelectedFile(). I'm not certain every look-and-feel returns an absolute file there, and resolve gives both cases one rule. The test should select a file in one temporary folder and set the current directory to a different one, then approve, for both Save As and Open. It should assert that getCurrentFile() equals the chosen file's canonical form, that the file exists, and that nothing was written into the shown folder.